The "my consultations" screen keeps its fragment as a private inner class. The support fragment framework cannot re-create an inner, non-public fragment, so the screen can fail when the system restores it. The fragment needs to be re-creatable, like the fragments on the other screens being fixed.

Right now MyConsultFragment is a private inner class of MyUserConsultListActivity. Because of that it holds an implicit reference to the enclosing activity, and its onClick uses MyUserConsultListActivity.this for two things: finishing on ib_back and building the Intent to UserInfoActivity on ll_setting. The support library has to instantiate fragments reflectively through a public no-arg constructor on a public, static class. An inner private class fails that requirement, so the fragment can't be restored and may throw on recreation. I'll make it public static, which matches what I'm doing to MianYiShowFragment, PigArchivesSearchFragment and MianYiaddFragment.

Once the class is static it no longer reaches the outer instance, so each use of the outer activity has to go through getActivity() instead. Besides onClick, I still need to look over the rest of the fragment for other implicit outer-member access, such as fields or methods of the activity, and route those through getActivity() or pass them in. getActivity() returns null when the fragment is detached. That case needs thought in any asynchronous callback. A test should rotate or otherwise recreate the activity, then check that the back button finishes the activity and the settings button opens UserInfoActivity with isLeader set to true.